When a request is rejected as a duplicate of one already in flight, the in-flight request stops being tracked. A third identical call then goes through even though the first is still running. Rejecting a duplicate should leave the original request's tracking alone.

In `handleIntercept`, when `isDuplicateRequest` reports a repeat, the call is cancelled and an IOException reaches the caller. The catch rethrows it, and the `finally` block then calls `requestMap.remove(url)` on every path. The cancelled duplicate never owned that entry, which probably belongs to the original in-flight request. So the cancellation wipes it, and the next call to the same URL is treated as new while the first is still pending. The existing comment says the cleanup runs "after success, failure and cancellation", which describes exactly this mistake.

I could move the removal out of `finally` and into the accepted path. That would spread cleanup across the success and failure branches of `proceed`. Instead I keep a single `finally` and record, in a local `duplicate` flag set before the cancellation, whether this invocation was rejected. The removal then runs only when the flag is false, and I correct the comment to match.

A test should start a slow request A and fire B to the same URL, which must be cancelled. A third call C, made while A is still pending, must also be cancelled. Once A completes, D should go through.